On the AI stare screen, the timeline line on an event row is drawn wrong after scrolling. A row that first appeared at the top of the list keeps its top-row line style when reused for a middle event. Every middle row should show the connector both above and below its point, wherever the row was first displayed.

In setContent, the bind first resets mCenterPointLine's point color to color_B3. It then overrides it for the row at index 0 of mRecyclerWrapper's list, and the first and last rows also get their own line style. The comment already says holders are recycled, but only the point color is reset. The show type set for a first or last row therefore stays on the holder, and a middle row bound into that holder inherits the wrong line ends. I want to reset the show type to CenterPointLine.SHOW_TOP_BOTTOM at the same spot as the color reset. The first/last branches can then override both, and the bind has no leftover state. Adding an explicit else branch for middle rows would also work, but a single reset before the branches matches the pattern already there and is harder to break.

The test should launch the activity and take the holder at adapter position 0. It then rebinds that holder to position 1, the way a scroll would. Finally it checks through reflection that the holder's cpl_view has showType equal to SHOW_TOP_BOTTOM.